In the select-the-correct-noun activity, after visiting a page that has a page-level image, later item-based pages still behave like image pages. The item's text stays hidden, and audio and the choice list use page-level data instead of the item's. Each page should show its own content correctly, whatever page came before it.

When a non-greeting page has an image_url, the code sets isDataContainItem to false and hides the content TextView. The else branch, for item-based pages, only picks up imageUrl and titleText from item[0]. It never resets that flag or that view. As the existing comment says, the flag is only ever set false here. So once an image page has been shown, every later item page keeps isDataContainItem false and a hidden content view. playAudio and setRecycler then read page-level fields instead of item[0]. I could reset the state in one place before the branch. I'd rather set both values explicitly in each branch so the two paths mirror each other, and I'll update the comment to say the flag is now set true for item pages.

I still need to check what the flag's initial value is, and whether the greeting path expects some particular state. A test should move from an image page to an item page and back. On the item page, the content view should be VISIBLE and audio and the recycler should use item[0]. On the image page, both should go back to the page-level setup.